The helper classes that do the equalizer screen's delayed setup hold their owning `DelayedInitThread` in a field named `this$1`. The click listener goes one level deeper with `this$2.this$1`, and constructor parameters carry names like `paramDelayedInitThread`. These names say nothing about what they refer to and make the setup code hard to read. Rename them to descriptive names with no change in behaviour.

`ToggleButtonInitializer` keeps its owning `DelayedInitThread` in a field called `this$1`. It reaches through that field to `equalizer.activityContext` to fill the new `BoomServiceX.globalMetrics`, to colour `eqToggle` and attach its click listener, and to read `startTime` for the "Activity Timer" log in the finally block. `EqViewInflater` and `PresetCopyThread` follow the same pattern, and `EqToggleClickListener` holds a `this$2` to the initializer and then chains through `this$1`. It is unclear where these names came from, and they hide intent. I am renaming the field to `initThread` and the constructor parameter to match. A getter would add indirection for package-private classes that already read fields directly, so I am not adding one.

The listener reaches `initThread` through the initializer, so it has to change in the same step as the initializer's field. Otherwise it will not compile, and any other class that reads `this$1` on these objects probably needs the same update. That is also why I am renaming the listener's `this$2` to `initializer` and `paramView` to `view`. I am leaving the catch blocks alone. A clean build plus a check that the toggle still gets its colour and listener, and that the timer log still prints, covers the change.